The utility holding the policy type enum, the globally stored current policy type and the policy URL lookup is named PolicyTypes. That name suggests a plain enum holder and hides that callers depend on it for resolving policy URLs from app config, which makes the code harder to find and read. Give the utility a name that reflects its URL-resolution role, and update every caller across the Java and Kotlin code. Keep the privacy, terms and CCPA links opening exactly the same screens and URLs as today, including the US-versus-Canada choice.

Right now PostFacebookLoginVM imports PolicyTypes and uses it in two places. privacyPolicyLinkCommand sets the global type with PolicyTypes.setPolicyType. It picks US_PRIVACY only when user.country.get() exactly equals Locale.US.getCountry(). Any other value, including null, gives CA_PRIVACY. It puts the same choice into the bundle under "key_extras" before routing to PolicyActivity and PolicyScreen. tncLinkCommand sets US_TNC or CA_TNC globally, but its bundle gets US_PRIVACY or CA_PRIVACY. That mismatch looks odd and needs a look of its own. The other callers use the same class for the enum and for getPolicyUrl. These include TermUtil, UserAuthenticationTermsAndConditionsViewModel, SelfHelpScreen, ReacceptLegalTermsVM, AccountDrawerVM and PolicyScreen's import of the nested PolicyType.

The problem is only naming. The class resolves policy URLs from AppConfigDBModel and keeps the current type, so the name should say it is a URL utility. I am renaming it to PolicyUrlUtils and keeping the nested PolicyType enum and its constants: US_PRIVACY, CA_PRIVACY, US_TNC, CA_TNC, CUSTOM_PRIVACY, CUSTOM_TNC and CCPA_PRIVACY. The code suggests another route: move PolicyType out into its own top-level type. That would touch every import of the nested type, like PolicyScreen's, and mix a structural change into a rename. Keeping the nesting makes each call site a mechanical substitution with no change in behaviour.

In this file that means swapping the import and qualifying every setPolicyType call and PolicyType constant with the new class. The country comparison, the Mixpanel tracking calls and the routing stay as they are. Across the project I need to search for every remaining PolicyTypes reference, in both Java and Kotlin sources. I also need to check that nothing refers to the old class by its fully qualified name as a string, such as keep rules or data-binding expressions. The enum goes into bundles through putSerializable, so its serialized class name changes. That probably matters only if a bundle built before an update is restored after it, which is worth a quick thought but unlikely to be a real case.

A test should pin down that privacyPolicyLinkCommand with country "US" stores US_PRIVACY both globally and in "key_extras". It should also check that "us", "CA" and null all give CA_PRIVACY. It should confirm that getPolicyUrl still returns the same configured URL for each type. Beyond that, a clean build of both languages is the main check that no reference to the old name remains.